The video info cache cannot hold file sizes above Integer.MAX_VALUE. A large video's size is cut down when it is cached and comes back as a wrong or negative number on the next lookup. Separately, after a database version change the cache and the private list are dropped but never rebuilt, so later reads and writes find no tables to work with. Cached sizes should come back exactly as stored, whatever their length, and both tables should exist again after an upgrade.

Right now both insert paths in VideoCacheDbHelper narrow the size before storing it. One writes the info cache and the other writes the private list with video_namereal and mime_type, and each puts Integer.valueOf((int) insertVedioInfo.size). The read path then does (long) cur.getInt(...) on video_size, and a comment there admits that only values up to Integer.MAX_VALUE survive. Any file of 2 GiB or more wraps on the way in. Widening only the read would not help, because the value is already wrong in the row. So I change both writes to Long.valueOf(size) and read back with cur.getLong. SQLite stores INTEGER as a 64-bit value, so the column itself should hold a long without a schema change. I still need to check that onCreate does not declare video_size in some odd way.

The second fault is in onUpgrade. It drops videoInfoCache and privateList and then returns, which leaves a database with neither table. Every later query or insert would probably fail. The usual fix for a throwaway cache is to call onCreate(db2) right after the drops. That reuses the one schema definition instead of repeating CREATE statements in the upgrade path. Dropping the data on a version change stays as it is, since the cache can be rebuilt and the comment says that is intended. Rows that already hold truncated sizes are lost in the drop if the version is bumped. Otherwise they stay wrong until they are rewritten.

A test should insert a VedioItem whose size is above Integer.MAX_VALUE, for example 3 GiB, through each insert method. It should read the item back and assert the exact long value. A second test should open a database at an older version, trigger onUpgrade, and check that inserts and queries work afterwards.